Subscribing to the offer Singles (confirming an offer, fetching offer info, checking whether an offer is confirmed) can crash the app with a NullPointerException. This happens when the service connection is reported as ready but the offer manager reference is null, for example after a disconnect. Subscribers should instead get an error through `onError`, the same way they do on a connection timeout.

Each of the three `subscribeActual` implementations calls `SdkEngine.waitConnection()`. That call blocks for up to 3 seconds waiting for the service connection. If it returns true, the code dereferences `SdkEngine.iOfferManager!!`. The flaw is that `waitConnection()` returning true does not guarantee the manager field is still non-null when it is read. It is a separate, probably mutable field, and it can be cleared between the wait and the read if the service disconnects. In that case `!!` throws on the subscribing thread instead of reaching the observer. I want to read `iOfferManager` once into a local, and only when the wait succeeds, then branch on that local. Reading the field once also removes the window between a null check and a second read. A manager that is null after a successful wait then falls into the same `onError(Exception("Timeout"))` path as a real timeout.

Reusing the "Timeout" message is slightly imprecise, but it keeps one error path, and callers probably already handle that message. The fix applies to all three Singles the same way.

A test should stub `waitConnection()` to return true with `iOfferManager` null and assert `onError` instead of a thrown exception. A second test should check that the normal path still calls `confirmOffer`, `fetchOfferInfo` and `hasConfirmedOffer` with their callbacks.